The user-loading code in MainPresenter's loadStudent and loadUser is hard to read and maintain. It builds its RxJava chains from short, opaque names like io.reactivex.x with methods a and b. It should use RxJava's normal public API so anyone can follow it. Behaviour must stay the same: same threading, same success and error consumers.

Both methods wrap UserSession.getUser() in a single-value source through io.reactivex.x.a. They set threading with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). They subscribe with a final .a(success, error). loadStudent pairs UserConsumer with IgnoreErrorConsumer. loadUser pairs UserTokenConsumer with NotLoginConsumer and passes showOnError. The single-letter names make it hard to tell scheduling from subscription. The other presenters use the same x.a, b and a chains, and I want this file to read Single.just, subscribeOn, observeOn and subscribe. I am replacing each call with its standard counterpart, not wrapping the chain in a helper, so every call site stays a plain RxJava idiom.

The mapping has to be exact: x.a is Single.just, .b is subscribeOn, and the first .a after it is observeOn. The consumers and their arguments do not change. Since getUser() is still evaluated eagerly at call time, that timing stays the same. A test should pin down that a failure in the user lookup still reaches IgnoreErrorConsumer or NotLoginConsumer on the main thread.